When load2LocalAsync is asked for an image that already has a non-empty cached file, the callback can fire twice. The first call reports the cached file, and the second comes after a needless re-download. Callers should get exactly one result per request, and a cached image should not be fetched again from the network.

In the background work of Download2LocalTask, a non-empty local file is handled in two steps. The task first builds a Message carrying the callback and a Bundle (success flag, url, local file) and sends it through sHandler. It then calls download2Local(url) anyway. onPostExecute later reports the download result to the caller a second time. An empty file is deleted and follows the download path, and that case is not the problem. The comment already in the code admits the double callback. The fix I want is to treat a non-empty cached file as a plain success. I set judgeResult to true and let onPostExecute deliver that once to each caller registered for the url through multiUrlQueryController.

The other way out would be to keep the early sHandler message and suppress onPostExecute. I don't want that. It splits the reporting into two paths, and any other callers queued on the same url probably only hear from onPostExecute. The comment on load2LocalAsync also needs updating, because the task no longer refreshes the file. A test should request a url whose file is already cached and check two things: the callback runs exactly once, with success, and no network fetch happens.